The house lists have two problems. First, when I switch away from the second-hand search tab and come back, the sale list should still show my search results and filter labels, and further filter choices should keep narrowing that same list. Second, a newly opened sale or rent list shows whatever the disk cache holds rather than what the server has now, so titles can be stale until I search again. A new screen should show the server's first page. The cache should only be used when the server can't be reached, so the list still fills when offline.

Today HouseListFragment loads page 1 on first show with `load(1, false)`, which calls `fetch(context, page, false)`. When there is a disk cache, that call is answered from it. Only `search()` and `loadMore()` pass true and go to the server. The existing test `firstShowReadsTheDiskCacheAndSearchRefreshesIt` locks this in: after the stub changes a rent title, a new screen still shows "阳光花园 1室1厅 精装", and only an explicit `search()` brings in "新标题". That is the stale-data complaint, and the test treats it as intended behaviour.

I'm reversing the meaning of the flag. Every load goes to the server first. The boolean becomes `cacheFallback`. It is true only for the first-show load. When the server call throws an IOException, that load logs and reads the cached page instead. `search()` and `loadMore()` pass false. After an explicit search or while paging, quietly showing cached rows would be misleading, so a failure there should stay a failure. I considered keeping the cache-first read and refreshing in the background afterwards. That would make the list change under the user and needs more state. Falling back only on IOException keeps it simple. A parse error or other failure still goes through the existing `catch (Exception e)` path. One edge case still needs a look: an offline first open with no cache at all. The cached `fetch` probably throws, and then the existing catch logs it.

The tab issue is separate. The tab host detaches SecondHandSearchFragment and attaches it again, so its `onCreateView` runs each time the tab is shown. The list fragments presumably come back in an inconsistent state, and the instance that MainActivity's handlers reach through `getSecondHandSearch()` may no longer be the one on screen. I'll have SecondHandSearchFragment add a SecondHandHouseFragment and a RentHouseFragment into `R.id.secondHandHouseFragment` and `R.id.rentHouseFragment` through its child fragment manager. It will add them only when none is found there yet. The child manager then keeps those instances across detach and attach. HouseListFragment already skips reloading when `mPage != 0`, so a re-shown list should keep its rows and filters. The class comment needs a small tweak: the lists now live in the layout's containers.

In this test file I'm adding the tests. For the tab: open the search tab and wait for the sale list. Pick `district1` and search. Then switch to tabs 0, 3 and 0, returning to tab 2 after each one and idling the main looper. After that, the same `sale` instance must still list 101, 111, 113, 123, 125 and show "区域：东城区". Choosing `price2` must then narrow it to 111 and 123, with both labels joined. That proves the fragment the handlers talk to is still the one on screen.

For the new-screen behaviour, I'll scroll a fresh SecondHandHouseListActivity to the end three times, so it has loaded pages 2 to 4 and holds 101 to 125. A second activity must then show exactly 101 to 110, the server's page 1. Whatever the cache holds after paging must not leak in. I'll add a `saleList` helper next to `rentList`. It finds the fragment by `R.id.second_hand_house_list_fragment`.

I'm rewriting the rent cache test. A new screen now shows "新标题" straight away. After `mServer.stop()`, another screen must still list 201 to 210 with "新标题", which shows the fallback read the cache the previous load wrote. Then the stub is restarted with `TestSupport.startStub()` so later tests have a server. If an assertion fails before that line, the server stays down; it is worth checking whether teardown covers that.